The "screen turned while loading" tests repeat the same hold-click-recreate-release steps by hand in several test classes, and the copies have drifted: some idle the main looper after the click, some don't. I want one shared, consistent way to write this scenario.

Today screenTurnedWhileTheDayLoads does several steps by hand. It holds the answers with LeaveAndReturn.hold, clicks buttonRight on the first list row, recreates the profile, idles the main looper, releases the held answers, and then takes ProfileActivity.activity as the new profile. ScholarshipTest and AchievementTest repeat the same sequence. ScholarshipTest also idles between the click and the recreate, and this test does not. I'll move the sequence into a helper on LeaveAndReturn, turnWhileOpening, which takes the activity and an opening action and returns the turned ProfileActivity. That class already stages leaving and returning with held answers, so a device turn fits there, and I'll widen its doc comment to match.

The helper always idles after the opening action. That means this test now lets the click's queued work run before the turn, while the answers stay held, and that should still count as turning before the first load. The List import then goes unused here, so I'll drop it. The assertion stays the same: the turned screen ends up on "Обо мне".